There is currently no screen for the exclusive offers of a member level. Opening the deep link torbetix://exclusive should do something useful in both cases. A logged-in visitor who is not a member should be sent to the join-membership flow. A member should land on a page with one tab for their own level and one for their cardholder pass. Each tab lists the products reserved for it at member prices. Selecting a tab switches to that page. This matters because members need a direct, linkable place to see the benefits their level and pass unlock.

Today the router has no route for the exclusive link, so the link leads nowhere. The member test suite already covers joining with VipJoinMemberActivity, buying a pass with paidPass, activating it with becomeMember, and opening links through UrlRouter.INSTANCE.openUrl. The new screen belongs to the memberCenter package next to MemberCenterNewActivity. I'd name it MemberLevelExclusiveActivity and have it hold a ViewPager (view_pager) of fragments plus a tab strip (tab_layout). The tab strip is a RecyclerView rather than a TabLayout, so the labels are plain items that can be clicked. The first tab is labelled with the level name, for example "Level 1". The second uses a member_cardholder string resource.

The router needs a membership check. If the user is not a member, it opens the join screen instead of the exclusives screen. The membership state probably has to be read freshly, because a user can become a member during the same session, right after being turned away. Each page fetches its own product list grouped under headers such as "Park tickets" or "Express passes". Both pages can show the same product, such as "UEP_SIN_JW ticket", so lists must not be deduplicated across pages. Clicking a tab item has to set the pager's current item. The pager adapter should be a FragmentStatePagerAdapter so a test can reach a page's view through getItem(position).requireView(). Other files need changes too: the router entry, layouts, the string, and probably the fake backend responses for levels and passes.

The test should pin down several things. The first visit as a non-member goes to VipJoinMemberActivity. After buying O900 and becoming member O900-1, the same link opens the exclusives screen. The tab labels are exactly the level name and the cardholder string, in that order. Page 0 includes the level's tickets, grouped under their header. Clicking the second tab moves the pager to item 1. Page 1 then loads the pass's products. Loading is asynchronous, so the test polls with waitFor and lays the view out again before each check.